In ScanFrameLayout's measurement code, the local variables holding the width and height left after subtracting the margins are named crap2w and crap2h. These names are unclear and unprofessional. They should get descriptive names so the sizing logic is easier to read and maintain. Behaviour must not change.

The measure logic starts from myWidth and myHeight. It subtracts horizontalMargin and verticalMargin twice, casts the result to int, and stores it in crap2w and crap2h. When the matching mode is MeasureSpec.EXACTLY and the full size is larger than the reduced one, the reduced one replaces it. The comment gives the example of 1080 becoming 907. The logic is fine, but the names say nothing about what they hold, and a reader has to work out the meaning from the arithmetic.

I'm renaming them to innerWidth and innerHeight, which describe the size left inside the margins. I'm doing a pure rename rather than pulling the clamp into a helper, because the two blocks are short and the rename alone makes them readable. The cast, the EXACTLY check, the strict greater-than comparison and the later child measurement stay exactly as they are. The variables are local, so nothing else in the project refers to them, and no test needs to change. Any existing measurement test should still pass unchanged.